Across the Android app, text handed to AQuery's text() setter is wrapped in explicit (CharSequence) casts, and Channel objects are cast to Parcelable before being put into Intents. These casts add noise, hide what the code does, and in the Intent case assume things about Channel at runtime. We want these call sites to read plainly, with no change to what any screen displays or passes along.

In the channel info fragment, every AQuery text() call wraps a String in a (CharSequence) cast. That covers channelInfoText, channel.getName(), this.channel.getDescription() and the empty "" used when the description is the literal "null". A String already is a CharSequence, so the cast adds nothing. The only reason to keep it would be to steer AQuery's overloaded text() toward one overload. I expect passing the String directly still resolves to the CharSequence version, but that is worth confirming against the AQuery version in use. The behaviour around the casts stays as it is. The "null"-or-empty check on channelInfoText and the branch that applies the regular condensed font only to real descriptions are both kept.

The same cleanup runs through the other classes: popup window, channel activity, forgot-password, register. There the putExtra("CHANNEL", (Parcelable) channel) casts also go, along with the unused Parcelable imports. Dropping that cast means putExtra picks its overload from Channel's declared type. If Channel is Serializable rather than Parcelable, the data crosses as a different kind. That still needs a look at Channel and at how OZSubscriptionActivity and OZChannelActivity read the extra back. A test should check that the title, info text and description appear as before, that a "null" description gives empty text, and that the CHANNEL extra still arrives intact.